FileUtils.unzip currently calls the zip library through unclear short names: a class b_2, a method a(String), and an exception type a_2. Nobody reading it can tell what it does. It should use the library's real, readable API names, with the same behaviour, so it can be understood and maintained.

Right now unzip creates the target directory and builds a b_2 from the archive path. It calls a(targetPath) on that object and catches a_2, printing the stack trace and swallowing it. These names hide that this is zip4j's ZipFile, its extractAll method and its ZipException. The same unclear naming runs through the project: the PDF viewer listeners, the rx Action1 and Subscriber calls, and the okhttp Interceptor. So I'm switching each call site to the real library types together rather than one file in isolation.

Here I swap the imports to net.lingala.zip4j.core.ZipFile and net.lingala.zip4j.exception.ZipException. The body becomes new ZipFile(path).extractAll(targetPath), and the doc comment names ZipException. Behaviour must not change. The exception is still printed and swallowed, so callers still cannot tell whether extraction worked. I'm deliberately not fixing that here, to keep this a pure rename. The only check a test needs is that the project compiles against zip4j and that extracting a known archive still produces its files in the target directory.